On screens built on the block adapter, ad and subscription banners, Outbrain recommendations, rubric titles and the end-of-page loader can fail to render. That adapter now reports these rows by their view-type id, but the shared base adapter only recognises the ordinal form of each type. Other list adapters still report ordinals and work today. The shared base adapter should create and bind the right holder for these common rows whichever form a subclass reports, so that home and article feeds show their ads, recommendations, titles and loader again, without breaking the other lists.

The base adapter's onCreateViewHolder and onBindViewHolder switch on the incoming view type and match it against TypeViewHolder ordinals. That covers the shared rows: TYPE_AD_BANNER and TYPE_ABO_BANNER both go to BlockGoogleBannerViewHolder, TYPE_OUTBRAIN_RECOMMENDATION goes to BlockOutbrainRecommendationViewHolder, TYPE_RUBRIC_TITLE goes to BlockRubricTitleViewHolder, and TYPE_END_OF_PAGE_LOADER goes to EndOfPageLoaderViewHolder. Binding then casts the element, for example to Block.GoogleAdsBlockView or Block.ArticlePreviewView, and fills the holder. For the Outbrain row it asks outbrainViewModel for the recommendation.

BlockAdapter has started handling its types by TypeViewHolder.id. Its Outbrain case in onCreateViewHolder now matches the id, not the ordinal. So, probably, the view types its getItemViewType produces for regular blocks are ids too. Whenever BlockAdapter delegates a shared row to the base class, the value that arrives is an id. None of the base class's ordinal branches match it, and the row gets no correct holder or binding. Other subclasses still hand over ordinals, so moving the base class to ids alone would break those lists instead.

I could make every subclass agree on one form. That means switching every other adapter to ids, or having BlockAdapter translate ids back to ordinals before it calls super. The first touches several adapters I'd rather leave alone for now. The second adds a mapping layer that hides which form BlockAdapter really uses. The smallest coherent step is to let each shared branch in the base class accept both the ordinal and the id of the same TypeViewHolder. Kotlin's when takes several comma-separated conditions per branch, so each case simply lists both values. I'll add a comment saying that BlockAdapter uses ids and the rest use ordinals, so the next reader understands the duplication.

This only works if the two ranges never collide. If some enum entry's ordinal equaled another entry's id, a row could get the wrong holder. The comment relies on ordinals staying below 2000 and ids starting there, and I need to check that against the TypeViewHolder definition before I trust it. That assumption also has to stay true as the enum grows. A related question is the value BlockAdapter returns from getSmartFeedWidgetViewType() for Outbrain positions. It comes from a separate source, and it probably needs a look to make sure it can't land on a shared ordinal or id.

Binding must mirror creation exactly. If I add the id to a branch in onCreateViewHolder, the matching branch in onBindViewHolder needs it too. Otherwise the holder is created but never filled, which is worse than a visible failure. The loader has no binding branch, by design, so it only needs the creation side. The other BlockAdapter changes that travel alongside this, such as refreshData's signature and the Outbrain widget type call, do not pattern-match on view types in the base class. They don't affect the base class logic.

A test should drive the base adapter through a minimal subclass. For each shared type, in both its ordinal and its id form, it should check that onCreateViewHolder returns the expected holder class and that onBindViewHolder binds it without a ClassCastException, using the matching Block element. It should also pin the invariant that every TypeViewHolder ordinal is smaller than every id, so that a new enum entry can't quietly cause an overlap.